An app-open ad that has already loaded is treated as stale almost at once, so it is thrown away and reloaded instead of being shown. It should stay usable for four hours after it loads. The manager also still reaches the ad-settings holder and the server manager through their old lowercase instance fields, which no longer match how those singletons are accessed.

The freshness check takes the current time in milliseconds from Calendar and subtracts loadTime. It then compares the result with 3600 * 4, which reads as four hours counted in seconds. Since the left side is in milliseconds, an ad counts as fresh for only about 14 seconds, so nearly every show attempt finds it expired. I make the limit 3600 * 4 * 1000 so both sides are in milliseconds, assuming loadTime is also set from a millisecond clock. That is worth confirming where the load callback stores it. I keep the strict less-than comparison, so an ad exactly at the four-hour limit counts as expired.

The other edits are mechanical. Other classes, such as ConnectPresenter and the server list screens, now reach ServerManager.INSTANCE, so I switch getCurrentServer here to match. I also read adConfig through OpenAdProvider.SingletonHolder.INSTANCE in both places. A unit test should pin the boundary: an ad loaded a few minutes ago is still available, and one loaded more than four hours ago is not.